The main menu test exercises an outdated flow. It clicks a music album entry and expects the offline library activity to open with a stored library page. The menu's online music entry, which is the one tied to network state, is never clicked. The test should click the online music entry, expect the online top music (genres) screen to open, and otherwise expect the no-network alert.

Right now the test builds MainMenuFromClassActivity and clicks music_album_menuitem_layout. It then asserts two things: that PlaybackMusicService's preferences hold "library_page" equal to 1, and that the next started activity is SeltaLinMp3OfflineActivity. Only after that does it clear the active network on the ConnectivityManager shadow to check the offline path. The test's name says each entry opens its section, yet it really checks one offline entry and then the network alert. The online music entry, the case the network check is about, is never clicked. I'll make the test click online_music_feauture_background, with its misspelling kept as is, and assert that OnlineTopMusicActivity starts. I'll rename the test to match that flow.

The library_page assertion and the offline activity check go away. That leaves PlaybackMusicService and SeltaLinMp3OfflineActivity as unused imports, and OnlineTopMusicActivity needs importing. The no-network half stays as it is: the active network is set to null and the alert is probably checked on a second click. Whether the offline entry should still be covered somewhere else needs a look.